The WatchingListTest suite no longer matches the app's current code. It looks up the main screen's tab bar by an outdated view id and seeds signature info through a setter the current code does not use. The tests should compile again and drive the app the way it really works.

Two tests in WatchingListTest rely on things that have probably changed elsewhere in the project. One test selects the second tab by finding a TabLayout under R.id.tabLayout. MainActivity's layout probably names that view R.id.tabs now, so the lookup either fails to compile or returns null. The other test, signingInMergesTheServersProgress, seeds an empty SignatureResponseModel through PersistentManager.setSignatureInfo. Signature data now looks like it goes through AppFeedManager instead: storeDataInSharedPreference saves the model, and getAppFeed is given the result together with a false flag.

I'll point the tab lookup at R.id.tabs and seed the signature the way the app does at runtime. I won't add a compatibility setter back onto PersistentManager. Using the real path means LoginActivity reads the feed state it would see in production. I still need to check what the boolean passed to getAppFeed controls, because it may stop a network fetch, which a Robolectric test should avoid. The assertions themselves should stay the same: the watching tab lists "Night Train", and signing in merges the server's progress.